The splash screen reports its Umeng analytics with hard-coded string literals: "name", "BUTTON_CLICK" and "splash button" for the button-click point, and "splash" for the page collector. The same tracking values are typed out by hand in several places, so a typo or a later rename can silently split or lose analytics data. These values should come from one shared definition.

At present the root-view click listener in BaseSplashActivity calls UMUtil.addPointForButtonClick with the literal parameter name, event id and label. onResume and onPause each pass the literal "splash" to UMUtil.addPageCollector, once with true and once with false. The two page calls must match exactly, or the page session is recorded wrongly, and a literal repeated in both places is easy to let drift. The cleanest fix is to expose named constants on UMUtil itself and reference them here. UMUtil already needs a constant for the "UMENG_CHANNEL" meta-data key, so the tracking keys belong beside it rather than in a separate constants class.

The string values must stay byte-for-byte the same as today's literals. Otherwise existing dashboards lose continuity with earlier events, so the constant definitions in UMUtil need a careful check. Behaviour is otherwise unchanged: the privacy-dialog handling in onResume and onPause is left alone. A test could stub UMUtil and assert that resume and pause pass the same page name, and that a click records the expected name, event and label values.